Two problems with the hero. When reading or writing the hero's saved state fails, the error is only printed and then swallowed. Callers cannot tell the save or load went wrong, and a failed load leaves a half-updated hero whose derived stats are still recalculated. Such failures should reach the caller. Also, killing a monster more than five levels below the hero gives as much experience as killing one far above. It should give only a token point.

Today readState and writeState each catch IOException, print a message and carry on. In readState this means the fields before the failure hold new values, the rest keep old ones, and recalcStats2 still runs on that mix. Nothing reaches the caller, so a corrupt or truncated save looks like a good load. I will keep the printed message, which helps when diagnosing, but rethrow the exception and declare throws IOException on both methods. Because the rethrow happens inside the catch, recalcStats2 is reached only after a complete read. Rethrowing is better than resetting the hero to defaults here, because only the caller knows whether to abort, retry or start fresh. Every caller of these two methods now has to handle or declare IOException, and those call sites still need a look.

In the experience award, the branch for victim.level < hero.level - 5 adds victim.power * (finalBonus + 1), the same formula as the much-stronger-victim branch. That is clearly a copy slip. It should add one power, like the neighbouring hero.level - 4 branch. Tests should check that a truncated stream makes readState throw, and that killing a monster six or more levels below the hero raises power by exactly one.